A test in WeightsEditActivityTest that opens WeightsEditActivity for a saved drill using unit "m", then checks the "add weight" label and the unit switch, does not reliably match real use. A device is in touch mode after a finger touches the screen. The test should run with the activity in that mode so it checks the behaviour users actually get.

The test saves a Drill with weightUnit "m", opens WeightsEditActivity with its id, and asserts that the third weight entry shows the add_weight string and that weightUnitSwitch is checked. Under Robolectric the instrumentation may not start in touch mode. Focus and other touch-mode behaviour, such as whether an edit field takes focus and changes what it shows, can then differ from a phone. That probably explains why the label check is fragile or misleading here.

I'd rather set touch mode on the test environment than change the activity to suit a test. So before calling open, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and add a short comment saying why. The import is the only other edit. Touch mode may carry over to later tests in the same run, which is worth a check. The assertions stay as they are, so the test still pins down the add_weight label and the checked unit switch, now in touch mode.